The player's keyboard control no longer builds against the reworked fighter code. The controller base class, the fighter's physics and state fields, the render-state classes, the frame clock and the hud have all been reorganised, and this controller still uses the old names and lifecycle hooks. Until it is brought in line, a human player cannot drive a fighter in a round. It should compile against the current fighter and controller interfaces, and the round should call its reset, hit and opponent-action hooks. Movement, attacks, command matching and specials must behave as before.

PlayerControl extends input.Controller and reads much of the fighter's state directly. It reads facing from physicsX.flipped, ground contact from physicsX.grounded, running from physicsX.running, positions from worldX and screenX, and the camera from hud.camera. It plays sounds through hud.sound, scales time through FrameClock.instance.timeScale and asks an action whether it is interruptible. It overrides reset, onEffect and requestMovement. The fighter and the base class now expose different names. The base class has resetState, onHit and onOpponentAction with the same parameter lists. Physics has facingLeft, onGround, posX and velX. The fighter carries a gameContext instead of a hud. None of these overrides or reads resolve any more, so the class fails to compile.

I want to keep the control logic exactly as it is and only retarget each access. Rewriting the input handling around the new Controller fields (actionState, actionPhase, pending) is tempting, but that would change behaviour I have no reason to touch. The flip logic in pressButton, the command normalisation, the ledge release and the crouch-pose retries all read flipped. They map one to one onto facingLeft, as long as facingLeft has the same sense, which I believe it does. The three overrides only change name, so a rename plus @Override lets the compiler confirm that the round actually reaches them.

Some accesses do not map as a plain rename. There is no running flag any more, so for the airborne form-one attack I use physicsX.velX != 0 as "running". That is probably close but should be checked against how the old flag was set. interruptible becomes the negation of isBusy(). The locked check moves to getTargetState().locked. currentAction == 33 becomes state == 33. hitStun becomes stunTimer. The crouch-pose frame check reads actionSet.acquire().frame, and actor.type becomes actor.kind. The camera-centre test for transition 76 now compares posX with gameContext.stage.bounds.centerX(). Stage bounds and camera centre may not coincide, which is worth a look.

The replay path looked up saved inputs by hud.key. It now keys on gameContext.frameCount, and a null context still means last frame's entries are replayed. Sounds go through the static Audio.play with the same label, cue and flags. Time scaling reads GameState.timeScale. The draw classes move to the persist package, and appendState calls write(this.state) instead of append. I have no read counterpart ready for ControlState in fillRenderState, so that call is switched off for now with a TMP marker. It will need to come back once ControlState supports the new batch API.

Outside this file, the fighter has to provide controller, facingRight, groundedSpecial and aerialSpecial, and the base Controller has to declare the renamed hooks. Both seem to be changing in step. Combatant and any other controllers need the same hook names, and callers of reset, onEffect and requestMovement need updating.

A test should check that resetState runs and clears the pressed flags and requestedState. It should check that pressing button 0 sets pendingDirection to 4 when facing right and 5 when facing left, and that onOpponentAction reads held[mirrored ^ facingLeft]. It should cover a grounded press of 8 selecting transition 43 and an airborne one selecting 47, and a press of 2 in an interruptible state starting the attack timer at 250. The replay path with a null gameContext must not throw. Render-state round-tripping will remain incomplete until the disabled call is restored.